In the booking screen, the launcher that opens the login screen is named someActivityResultLauncher, which says nothing about its purpose. Give it a name that says it launches login, so readers can see at a glance which result drives the profile reread.

The activity registers an ActivityResultLauncher via registerForActivityResult with StartActivityForResult. Its callback rereads the profile only when the login screen returns RESULT_OK. The one place that uses it is the booking path. When is_login is false, that path builds an intent for TAXIAPP_USER_LOGIN, launches it and returns, so the user has to tap book again. The name someActivityResultLauncher is a generic placeholder and hides that this launcher exists only for the login round trip. That matters if more launchers get registered later. I rename the field to loginLauncher and leave the contract, the callback and the early return as they are.

This is a pure rename with no behaviour change. The field and its launch call are the only references in the file, and no other code file changes, so nothing else should need updating. I should still search the project to confirm nothing else refers to the old name. A test would only need to confirm that tapping book while logged out still opens the login screen and that a RESULT_OK return still rereads the profile.